Finishing a Vosk recognition session no longer lines up with how the recognizer is organized. The finish path still goes through an options object and helpers that the rest of the speech code has moved away from. Stopping should halt audio capture, flush the final result, release the recognizer's resources and return the transcript with a duration based on the audio actually captured, as other callers now expect.

Right now `finishRecognition` ends the session through `options.finish()`, appends the last result through a member-style `addResult`, calls `flushPending()`, and reads the duration from `options.byteCount`. The recognizer's state has been regrouped around a capture object. Other code now reaches it as `engine.capture`, registers sinks on `capture.sinks`, and clears `words` and `transcripts` under `engine.lock`. So this function has to use the same vocabulary. Stopping goes through `capture.stop()`. The duration comes from `capture.bytesCaptured`, still at 32000 bytes per second with integer division, so 48000 bytes gives 1500 ms. Adding the last result and tearing down use the recognizer-level helpers `addResult` and `closeResources`, which take the recognizer explicitly instead of the old pending-flush step. I'll probably also build `Transcript` with positional arguments, which means the order has to stay words, text, duration.

What stays the same: the reference is read under the lock, and `finalResult` is called outside it. A failed final flush is only logged, and a final result with no words is not added. Blank transcript segments are still dropped before joining. Tests should check four things: the duration computed from captured bytes, that blank segments are filtered, that resources are closed even when the final flush throws, and that the empty words-and-transcripts branch still behaves as before.